The helper in AppUtils that decides whether the pass lock screen should appear is named as if it checked for a rating prompt. That misleads anyone reading the login and launch flows. The name and its doc comments should say what the check actually does: decide when the pass lock is due.

Right now isRatingDue reads the pause timestamp from AppPreferences. It returns true only when a pause was recorded (a zero timestamp counts as never paused) and, per its doc, at least two minutes have passed since then. launchWhenDue uses it to decide whether to start the lock intent for a result. Nothing here concerns ratings. The name and the launchWhenDue doc point to ratings, and the comment in AbstractLoginActivity talks about a "rating prompt", while the surrounding code calls the concept a passlock. That makes the deferred-verification branch hard to reason about.

I'm renaming only, so the behavior stays identical. I'll rename to isPassLockDue and update the launchWhenDue doc. The caller in AbstractLoginActivity needs the new name and its comment reworded. TasksBaseActivity calls a same-named method on TasksFeatureFlags, which probably needs the matching rename there too. A rename needs no new test, though existing tests that reference isRatingDue must be updated.